Visibility calls in this file use bare numbers: setVisibility(8) on the sidebar view and setVisibility(4) on the weather loading view. Readers need a comment to decode each one. The raw literals should give way to the named Android visibility constants, so the intent shows in the code itself. Behaviour stays exactly the same. This cleanup is running across the codebase.

In TaskRunnable, two spots set visibility with numeric literals. When the sidebar is built, sidebarView gets setVisibility(8), with a comment saying 8 means View.GONE. In case 20, the WidgetWeatherActivity loadingView gets setVisibility(4), with a comment saying 4 means View.INVISIBLE. The values are correct. The code just reads badly, and the comments exist only to translate the numbers. I'll switch to View.GONE and View.INVISIBLE, which compile to the same ints, so behaviour can't change. I'll trim the comments to the part that still adds meaning: whether the view keeps its layout space.

Sibling classes are getting the same treatment, along with other literals like the intent flag and toast duration. This file only has the two visibility values. I still need to check that android.view.View is imported here, since the type isn't otherwise named in these lines. No new test is needed beyond the existing ones, which should still pass: the sidebar starts GONE and the weather loader ends INVISIBLE before updateWeather runs.